Interstitial ads report an exposure as soon as loading succeeds, before anything is on screen, and then again when shown. Exposure should be counted once, only when the ad is actually displayed, so impression numbers stay accurate.

Right now the load listener's onSuccess calls notifyAdLoaded, notifyAdExposure, reportEvent(1) and reportEvent(13). The show path, when interstitial is not null, calls interstitial.show() and then notifyAdExposure again. So a loaded-and-shown ad gets two exposure notifications, and a loaded-but-never-shown ad still counts as exposed. Event 13 is probably the exposure event, since it travels with notifyAdExposure, so it is inflated the same way.

I'll keep onSuccess limited to the load signals, notifyAdLoaded and reportEvent(1), and report exposure plus event 13 together in show() right after show() returns. I'm not waiting for a library display callback, because the existing comment says exposure is reported without one. When interstitial is null, show() stays a silent no-op with no exposure. NativeAdapter's onSuccess has the same pattern and needs the same split. A test should check that load success yields no exposure and no event 13, and that one show yields exactly one of each.